When loading the health education video list fails on the network, the preference list screen shows nothing and logs nothing, so users see a blank list with no explanation. They should get a brief "network connection failed" message and the failure should be logged. Unsuccessful responses should also be closed properly.

Right now the request for "sGET_HEALTH_EDUCATION_MV_LIST" in PerferFragment has an empty onFailure. A network error disappears silently. In onResponse, the body is only handled when the response is successful, and nothing is done in the other branch. So an error response is probably left with its body open, which may hold the underlying connection.

In onFailure I log the IOException with Log.e and show a short Toast. The callback probably runs off the main thread, so I post the Toast through activity.runOnUiThread. I read getActivity() once into a final local and check it for null, because the fragment may already be detached when the callback arrives. In that case I skip the Toast but keep the log. In onResponse I add an else branch that closes response.body(). The success path stays as it is.

A test should check three things. An offline request logs the error and shows the toast without crashing. A callback that arrives after the fragment is detached does nothing visible. A non-successful response has its body closed.